In several parser action cases, the local variables carry names that have nothing to do with the values they hold. The ORDER group reads its children into variables called observationRequest, zOB, diagnosis and dupObservations. PATIENT uses parent, zSP and zSD. PATIENT_VISIT reads its PV1 segment into a variable called orc. A comment on the list rule says "patient" when the list holds orders. The parser behaves correctly, but anyone reading or changing these cases is likely to wire a child into the wrong place. The names and comments should describe each value's real grammar symbol, and parsing should stay exactly as it is.

Each action case pops values from the CUP stack at fixed offsets from top, casts them, and builds the result. That is a MessageNode with a fixed name, a ListNode, or a plain pass-through of one child. The variable names are the only hint of what sits at each offset, and in this class they are wrong. Case 3 builds "ORDER" from a Segment at top-3 and three Nodes, but calls them observationRequest, zOB, diagnosis and dupObservations. Case 34 builds "PATIENT_VISIT" from a Segment it calls orc and a Node it calls zCI. Case 15 builds "PATIENT" from seven children named parent, zSP, zOB, observation, diagnosis, diagnosis1 and zSD. Cases 18 and 39 build the list for symbol 1 out of orders, yet they name the elements patient and dupPatients, and the comment in case 18 calls it the patient list.

Nothing fails at runtime, because names do not affect reduction. The damage is to maintenance. The comment in case 15 already warns that adding a symbol shifts every offset. Misleading names make that kind of edit error-prone: someone looking for the PV1 segment would never guess it is orc. I plan to rename every local in these cases after the grammar symbol it represents. The ORDER children become orc, order_detail, cti_rep_opt and blg_opt. The PATIENT children become pid through al1_rep_opt. The visit children become pv1 and pv2_opt. The list cases become order, order_rep, in3 and in3_rep, and the single-child pass-throughs become blg, pd1, nte_rep, gt1 and pv2. I use the _opt and _rep suffixes so a reader can see which children may be null and which are lists.

I considered leaving the names alone and adding comments that map each offset to its symbol. I rejected that because the misleading identifiers would stay in the code and contradict the comments next to them. Renaming is the smaller change and the more honest one. I am also leaving the casts as they are, Segment where the rule pushes a segment and Node or ListNode elsewhere. Changing a cast is a behaviour change, and this task is only about names.

The edge cases are ones I must not disturb. The stack offsets stay the same: top-6 through top-0 in case 15, top-3 through top-0 in case 3, top-1 and top-0 in the binary rules. The symbol numbers passed to each Symbol stay the same: 13, 3, 14, 1, 25, 8, 5, 7, 2, 18 and 19. The MessageNode labels and the order of children in each array also stay the same. In the list-append rules, the same list object must still be returned after it is mutated. For case 18 I only correct the comment wording from patient to order, and it should still point to case 39 as the rule that appends.

The sibling action classes for the OML_O33, OUL_R22 and OML_O35 parsers have the same problem, with stale names such as evn, pid, pv1 and OBLGS on slots that actually hold sft_rep_opt, nte_opt, patient_opt and specimen_rep. They get the same cleanup so the parsers read consistently. That includes comments that mention variable names, such as the note in the OUL_R22 action about which child is a ListNode. Any other action class built the same way probably deserves a look as well.

Since this is a pure rename, a test should show that parsing is unchanged. Parse representative messages through each affected parser and compare the resulting trees with the current output. The node labels, child order, null positions for empty optional parts, and list contents should all be identical, including a message with several orders so that cases 18 and 39 both run.